The `createFromParcel` method in `ParcelCreator` is hard to read and review. Several field-id switches label their cases with character escapes such as '\b', '\t', '\n', '\f' and '\r' where the neighbouring labels are plain numbers. A reader has to translate these back into field ids 8 to 13. A `char c` is also declared once at the top of the method and reused by separate decoding loops. I want the method to read as plain field-id handling, with each variable scoped to where it is used, and every parcel must decode exactly as it does now.

`createFromParcel` switches on `type` and decodes each parcelable by walking its fields until `parcel.dataPosition()` reaches the end offset. Each field header comes in through `parcel.readInt()`, and an inner switch dispatches on the field id. In several of those inner switches the labels are a mix. Some are plain integers such as `case 7:`, `case 11:` and `case 14:`. Others are character literals: '\b', '\t', '\n', '\f' and '\r'. At the top of the method sits a single `char c;`. It is assigned only inside two later loops, as `c = (char) readInt21;` and `c = (char) readInt22;`, and those loops then compare it against 1, 2, 3 and so on.

Nothing here is broken at runtime. The labels are compile-time constants with the same values as 8, 9, 10, 12 and 13. The method-wide `c` is overwritten on every iteration before it is read. The cost is in reading the code. Someone checking field ids against the writer side has to decode escape sequences in their head. This is most awkward in the block where '\n' sits next to a comment about "id 15" and "case 18". A reader of the hoisted `c` may also wonder whether a value carries across iterations or across branches. It does not.

So I replace each character-literal label with its integer value: '\b' becomes 8, '\t' becomes 9, '\n' becomes 10, '\f' becomes 12 and '\r' becomes 13. I leave the existing numeric labels alone. I drop the top-level `char c;` and declare `char c = (char) readIntNN;` inside each of the two loops that use it. I keep the `(char)` cast and the `!= 1`, `!= 2` comparisons exactly as they are. The cast narrows the header to its low 16 bits, which is probably how the field id is pulled out. Removing the cast or rewriting those nested ifs as a switch would be a larger change to behaviour I have not checked. The inner switches themselves probably switch on a char-typed or masked expression. Integer constants in the 8–13 range are assignable there either way, so the labels still compile. I will confirm that the selector types accept them.

The edge cases are few but matter. Each new label must equal the old one exactly. In particular, 11 and 14 already appear as integers, so '\f' must become 12 and not 11, or the compiler will reject a duplicate label. A wrong mapping elsewhere could compile and silently route a field into the wrong variable. The case-8 branch that reads a typed array keeps its current structure, including the path that leaves `viewStateArrayArr` null when the size is 0. I only change its label. Moving `c` into loop scope depends on no other place in the method reading or writing it. I still need to search the whole method for any remaining use of `c` and make sure no branch now refers to an undeclared name.

No other file needs to change. The switch on `type` and every `ParcelReaderUtils` call stay the same, so the wire format is untouched.

A test should pin down round-trip decoding for the affected creators. It should write parcels that set the fields with ids 8, 9, 10, 12 and 13 to distinct values, read them back through `createFromParcel`, and assert that each value lands in the matching field. One case should cover the ids-8-to-13 switches with boolean and int fields, and another should cover the string and `TokenHolder` fields. The typed-array field should be tested with size 0 and with a non-empty array. The two loops that decode through `c` should be tested too, with headers for ids 1, 2 and 3 and with an unknown id that gets skipped.